The test harness advances past the intro screen after a fixed wall-clock sleep, and GameTest waits a fixed time for the level pad. These waits are slow and flaky on loaded machines. Tests should wait until the screen has actually reached the needed state.

Right now fireOnIntro sleeps 5500 ms and then sends keyPressed(-5) to the SplashCanvas it finds in current(). That assumes the intro finishes within a fixed time. On a slow or busy runner the intro may not be done yet, so the key arrives early. On a fast one the test just sits idle. The intro tracks its own progress in tapCount, which its paints count up to 16. So I will poll for that with the existing waitFor and Condition helpers instead of timing it. tapCount is private, so I read it through reflection. I do that rather than widen its visibility only for tests. I convert IllegalAccessException to an AssertionError inside holds().

The check uses == 16, not >= 16. That is fine as long as the count stops at 16, though I still need to confirm it in SplashCanvas. GameTest has the same problem: a 200 ms sleep before using the number pad. The pad's paint clears the message count that the board's paints build up, so I can wait on Solver.messageTicks reaching 0 through the same helper. The tests should keep passing with no fixed sleeps left in these paths.